On the Eleven shopping screen, a "load more" request for one tab can still be in flight when the user switches to another tab. Today the answer lands on whichever tab is showing when it arrives, not on the tab that asked for it. If the new tab's first load has failed, its list ends up holding the old tab's items. Each tab's results must go to that tab only, so no tab shows another tab's products.

ElevenProductCallback reads eleven.currentPage each time it touches loadingTips, dataLists, adapters, listViews or loadingLayouts. That lookup happens when the response comes back, not when the request starts. A slow append for tab 2 that finishes after the user moves to tab 0 therefore adds its deals to tab 0's list and changes tab 0's tip text. The success path, the end-of-list footer branch and the failure branch all have this problem. My fix is to capture currentPage once, in the constructor, as a final field called page, and index every array with it. I could instead have each caller pass the index in. But the callback is already built at the moment the request starts, so capturing the page there needs no change at any call site. Eleven still needs a look, to confirm the callback is always constructed just before the request fires and is never reused.

The test needs to hold the shop server while a load-more for tab 2 is blocked. While it is held, it breaks the network and switches to a tab whose first load fails, then releases the server. It then checks that tab 0 still has zero cards. Finally it goes back to tab 2 and keeps scrolling to the bottom until its list grows to 30 items.